The HTTP client setup in RestClientV1 copies its connection and read timeout constants into throwaway local variables before applying them. This adds noise without adding meaning. The timeouts should be passed directly so the code reads cleanly. The cleanup is part of a broader naming and readability pass.

In RestClientV1 the request method gets a DefaultHttpClient and its HttpParams. It then assigns CONNECTION_TIMEOUT to a local timeoutConnection and READ_TIMEOUT to a local timeoutSocket. Each local is passed straight to HttpConnectionParams.setConnectionTimeout and setSoTimeout and never used again. The locals only restate the constant names. I will pass the constants directly to the two setters. The values are the same, so the connection and socket timeouts on the client params stay exactly as they are. The rest of the method, including the HttpPost branch taken when entity or nameValuePairs is non-null, is untouched.

This matches the other readability edits going in alongside it: renaming vague variables and dropping redundant casts. It changes no behaviour. No new test is needed beyond confirming the project still compiles. If any test covers the client, it should still see the same connection and read timeouts on the client's params.